The jewel display code still has bare magic numbers. A literal 9 marks the star cell type, and literals 0 to 3 map cell control states to animation columns. There is also a redundant `== true` comparison. This makes the drawing logic hard to read and easy to break if the cell types or column order change. I want these spelled out by name, with behaviour unchanged.

In the drawing loop, the cell type is compared against 9 to pick the star entry. That is the last table row, and it is drawn with layer argument 2 instead of 1. Separately, getShowJewelsCtrl turns the cell control from CCJewelsMAP.getCellCtrl into a column index. It defaults to 0, which covers C_FALL and anything unlisted. C_WAIT gives 1, C_SWAP gives 2 and C_CLEAR gives 3. None of these numbers say what they mean. JewelsRun_Clear also compares a boolean with `== true`. This is part of a broader cleanup in the same spirit: fade durations written as `1.0f*0.3f`, redundant float casts, and the status bit 0x4000 getting a name.

I'll compare the cell type against a star type constant on CCJewelsMAP, since that class owns the cell types. For the column indices I'll use named JEWELS_FALL / WAIT / SWAP / CLEAR values, keeping the default as the fall column so the unlisted-control case keeps going to column 0. The values have to match the old literals exactly, because they index frame tables. I still need to check that the star constant is 9 and that the new column names hold 0 through 3 in that order. Dropping `== true` changes nothing. A test, or a side-by-side render check, should pin down that each control state still picks the same column and that star cells still draw with layer 2.